Scanning a building QR code in the building picker does not reliably handle each scan exactly once. After a scan, the previous lookup result can be delivered again: stale building details get sent or a stale "no building" toast appears, even when the scan is cancelled. Each scan's lookup should produce exactly one response. The asset picker has the same problem.

Today the observer on buildingViewModel.buildingAsset is attached inside the QR result callback. Every time a result comes back, it first calls removeObservers and then observe again. Because buildingAsset is LiveData, a fresh observer is immediately handed the last stored value. So each scan first replays whatever the previous lookup produced and then gets the new result from getBuilding. Since the re-registration sits outside the success branch, a cancelled scan also replays the old value. That means sendBuildingDetails runs with a stale building, or the no_building toast shows again. Before the first scan there is no observer at all.

I will register the observer once, in view setup next to the other viewLifecycleOwner observers, and keep the callback down to calling getBuilding. Tying it to viewLifecycleOwner clears it with the view, so no manual removal is needed. A missing extra still becomes an empty code and goes to the lookup, and a null response still shows the toast. AssetFragment does the same re-registration with getSearchedAsset, so I will change it the same way. A test should pin down that one scan triggers one handling, that a cancelled scan triggers none, and that a second scan delivers only its own result.